FlagsBlobReader uses two classes with unclear names, p25 (for the default flag value) and ap8 (the stream that feeds the inflater). Anyone reading how flags blobs are decompressed has to go look them up. Both should have names that say what they do, so the decoding path reads clearly. Behavior must not change.

The reader takes a length-limited slice of the blob and reads a default flag from p25.a. It then decodes the payload in one of two ways. In the first, it wraps the blob in ap8 together with the sa6 buffer, feeds that to an InflaterInputStream whose buffer is the smaller of the remaining bytes and 4096 (or 4096 when the remaining count is negative), and parses it through CodedInputStream.o and hp8.a. In the second, it sets the inflater's input directly from blob.J() and wraps only the sa6 buffer in ap8. Neither name says what the class is for. The plan is a pure rename: p25 becomes CodedInputDefaults and ap8 becomes FlagsBlobStream. Wrapping the streams differently would change behavior, so I am not doing that.

The classes themselves, and every other place that uses them, have to be renamed in the same step. I still need to search the project for those uses. Both constructor overloads of ap8 (one argument and two) have to keep their signatures. Tests should check that both the streamed and the direct-input branches produce the same entries as before, including blobs larger than 4096 bytes.